The privacy view's animation code cannot be read or safely maintained. Its enter and slide animations, the view-property resets and the scale override all call helper classes and methods with meaningless names. Some calls also use names that no longer match the shared helpers for API-level and navigation-bar checks or the app-info hidden flag. I want this code to use the nineoldandroids animation library directly, under its real names, and to match the current shared helpers. It should compile against them and behave exactly as before: the same transitions, durations and visibility changes.

Right now PrivacyView drives all its animation through classes whose names tell me nothing: com.c.a.e, com.c.a.u_2, com.c.a.m, com.c.a.c and com.c.c.a_2, with single-letter methods like a, b, c, d, e and f. From how they are used I can tell what they do. e is an animator set. u_2.a(target, prop, values) builds a float object animator. m is a listener with four callbacks. a_2 gets and sets view properties. Those match the nineoldandroids API one for one, so I will use AnimatorSet, ObjectAnimator, Animator.AnimatorListener and ViewHelper from that library instead of inventing a wrapper here.

I need the mapping exact. The first listener callback becomes onAnimationStart, then onAnimationEnd, onAnimationCancel and onAnimationRepeat, in that order. That keeps the existing logic in place. appList becomes visible on start, contentView goes GONE on end, and clearPassword runs when the outgoing password slide ends. In the set, a chained a(...) means play/with, so the six animators of the unlock transition still run together: contentView scales 1 to 1.5 and fades out while appList scales 0.5 to 1 and fades in. In slidePasswordRow, a(xOut).b(xIn) becomes play(xOut).before(xIn), so the row slides out to the left and then back in from the right. Each half keeps its 300 duration, set through setDuration. The final a() on a set is start(). On the property side, a_2.a with one argument is getAlpha, with two it is setAlpha, e is setScaleX and f is setScaleY. So the reset on open still restores alpha and both scales to 1 whenever alpha is not already 1.

The setScaleX override needs care. Translated literally, it calls ViewHelper.setScaleY and ViewHelper.setAlpha with the scaleX value, after calling super.setScaleX on Honeycomb or later. That is what the current code does, and I am keeping the translation one-to-one so this change does not alter behaviour. Feeding a scale value into alpha and scaleY from setScaleX looks odd, though, and deserves a separate look rather than being quietly changed here.

Several calls also have to follow shared helpers whose names are moving: AnimationSupport.isAtLeastHoneycomb becomes isHoneycombOrLater, ScreenUtils.isNavigationBarTranslucent becomes supportsTranslucentBars, and AppInfo.hidden becomes isHidden. Folder already uses isHoneycombOrLater, so the rename is probably project-wide. I should check that every other caller of the old names is updated too. If not, the build breaks somewhere besides this file. The loop that reads isHidden into a local still does nothing with it. I am leaving it as it is.

As for edge cases: on pre-Honeycomb devices the else branch still swaps the views without animation, and that stays unchanged. The nineoldandroids imports must not clash with any android.animation imports in this file. The new ObjectAnimator2 wrapper elsewhere takes platform listeners, but I am not routing this file through it. Doing so would change the listener types and the null-animator semantics for no gain here.

A test should check three things. After the unlock transition finishes, appList is VISIBLE and contentView is GONE. After slidePasswordRow completes its first half, the password is cleared and the row ends back at x 0. Reopening the view after a transition brings contentView back to alpha 1 and scale 1. Beyond that, the main check is that the project compiles against the renamed helpers.